Several screen tests check that picture-only controls say what they do: the meeting title bar's minimize, switch-camera and refresh icons, and the close button on my own camera window. Each check goes through a separate helper that reads words off one view. These checks should instead go through the same text-gathering helper the chat tests already use, so there is one way of reading what the screen says. They should also accept the words wherever they sit around the control, not only on the view itself.

Right now the meeting chat test asserts on ControlWords.of for ivMinimize, ivSwitchCamera, ivRefreshMeeting and iv_close_mini_win, expecting "最小化", "切换摄像头", "刷新" and "关闭小窗口". The class already imports ChatServerCalls, so the shared text reader is at hand. Keeping a second helper whose only job is reading a control's words duplicates that. It also ties the check to the exact view. If the words live on a wrapper or on a label beside the icon, the check fails even though the user hears them.

I'll call ChatServerCalls.texts on the control's parent. I cast getParent() to View because it returns a ViewParent. Looking one level up probably gathers the icon's own description together with any sibling label. The catch is that a parent with several controls could let one icon's words satisfy another's check. I need to confirm that each of these icons sits in a container tight enough that the assertion still means something. I also need to confirm that texts picks up content descriptions and not just TextView text. I'd rather not go further up the tree, because that would make the checks meaningless. The ControlWords import then goes away.

The same swap applies to the other tests doing these checks: meeting detail's join button, the attendance history arrows, the video player's pause, rotate and cut, the camera's buttons, and the call screen's buttons. Each needs the View import, and ChatServerCalls where it isn't already imported. Whether ControlWords itself can be deleted still needs a look at its remaining callers. The tests should still find each expected phrase near its control, the same phrases as before.